The photo edit screen and its view model still take their edit-result types from the old photoedit package, while idle and error already come from app.photo2. The success, loading and error states should all come from app.photo2, so the activity keeps reacting correctly when an update succeeds or fails.

Right now PhotoEditActivity collects editFlow and, with a when on the state, calls onPhotoUpdateSuccess for photoedit.SuccessState and onPhotoUpdateError for app.photo2.ErrorResult. The view model is moving to the app.photo2 types. It will emit AchievedState(profile.mission) on success, ActiveState.INSTANCE while loading, and app.photo2.Error, imported as ErrorResult, on failure. If the activity keeps matching the old SuccessState, its success branch never fires. Because editFlow is typed as Any, the compiler will not catch that. So the activity's imports have to follow the view model's.

I import Error under the alias ErrorResult so the existing `is ErrorResult` branch stays as it is. That also keeps the name from reading like Kotlin's built-in Error. The success branch switches to AchievedState. A test should emit each state into editFlow and check that AchievedState reaches onPhotoUpdateSuccess, Error reaches onPhotoUpdateError, and idle and loading trigger neither.